Binding inflation in IntroActivity, and in the other screens that build bindings the same way, finds child views through a theme helper instead of the project's common view-lookup utility. Every binding should use the one shared lookup so that screens behave consistently and the theme helper stops doing unrelated work.

Today IntroActivity's inflateBinding inflates activity_intro and calls ThemeViewHelper.findDescendantView for tabDotsIndicator and then vp. It sets id just before each lookup, so if a view comes back null, the error names the first one missing. When both are found, it builds an IntroBinding from the ConstraintLayout root, the indicator and the pager. The same pattern appears in MainActivity, LanguageActivity, FeedbackActivity, EffectFragment and TopicListFragment. The fragments will reach the shared utility by its qualified name, w5.b_2.k.

I am routing each lookup through b_2.k and leaving the rest alone: the id bookkeeping, the null checks and the binding constructors. I am not building a local lookup helper in each class. b_2.k probably has the same contract, a view or null for a missing id, but I still need to confirm that, and also that the activities import it. Other binding classes probably need the same swap. A test should check that a complete layout yields IntroBinding with both views, and that a missing vp reports R.id.vp.